The click handlers in our view-binding classes name their View parameter `p0` in some places and `p` in others. That is unclear and inconsistent across screens. The parameter should have one readable name everywhere. Behaviour must stay exactly the same: debouncing, the same handler, the same view passed.

In VelranoMinutOneFragment_ViewBinding, each of the three buttons gets an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards the view straight to fragment.onSaveClickums. The other binding classes follow the same pattern. VelranoMainActivity_ViewBinding uses `p` instead of `p0`, so the naming is unclear and differs from file to file. I'm renaming the parameter to `v`, which is the usual Android name for a clicked View, in every doClick across the binding classes. That way they all read the same. I considered a lambda or a shared listener instance, but I'm not doing either. DebouncingOnClickListener is an abstract class, so a lambda probably won't fit. Merging listeners would also change structure that this cleanup doesn't need to touch.

This is a rename only. The parameter is local to each anonymous class, so nothing outside uses it. The forwarded argument, the target method and the debounce comments all stay as they are. A test only needs to confirm that one tap on each button, such as m2Button, still calls onSaveClickums once with that button's view.